Importing a spreadsheet with createTableAndInsert reports "success" even when it fails. A missing file, or a CREATE TABLE that the database rejects (for example because two header cells give the same column name), still returns "success". On those error paths the database connection and the workbook file are left open, so repeated failed imports leak connections. Sheets with a fully blank row, or with an empty cell inside a data row, also break the import. I want failures to return "fail" and release their resources. Blank rows should be skipped and empty cells stored as empty strings.

Today createTableAndInsert opens a FileInputStream and an XSSFWorkbook with no try-with-resources, so neither is closed on any path. It gets a Connection from JDBCConnector.getContextConn(), runs the CREATE TABLE, then builds and runs one insert per data row. The only connection.close() call is at the end of the happy path. Any SQLException, such as a duplicate column name in the generated DDL, jumps to a catch that prints the stack trace and leaves the connection open. The method's single return "success" sits after the catch blocks, so the caller can't tell a failed import from a good one. The prepared statement for each row is also never closed.

The fix is to move the stream and workbook into the outer try's resource list, and wrap everything from getting the connection through the insert loop in its own try-with-resources on the Connection. That ties cleanup to scope rather than to one close call that exceptions skip. "success" moves to the end of the try body, and the fall-through after the catches becomes "fail". I could put a close in a finally block instead, but that means a null check and a nested try around close. Try-with-resources is shorter and already fits the outer try. I'll also close each per-row preparedStatement2 after executeUpdate, so a large sheet doesn't pile up open statements on one connection until it closes.

Two data-shape edge cases break the loop. hssfSheet.getRow(i) returns null for a row with no cells, and the code then dereferences it. I'll skip such rows. Inside a row, getCell(j) returns null for a cell that was never written. Fetching it with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK makes a blank cell, which reads back as an empty string once it is forced to string type. The later getCell(j) call then finds that cell and doesn't need changing. The header row still uses plain getCell. A gap in the header is a separate question that I'm leaving alone.

For tests, I'll add a helper that writes a workbook from a jagged array, where a null row means "don't create the row" and a null cell means "don't create the cell". The existing happy-path test then covers a blank row between the two data rows and a missing last cell, and expects "" in that column. The missing-file test should assert that the return value is "fail" and not just check stderr.

A new test will use a header of two identical names, so the generated table has a duplicate column and the CREATE fails. It asserts "fail", and reads SHOW STATUS LIKE 'Threads_connected' on a separate connection before and after. The count afterwards must not be higher than before. I'll add a short sleep before the second read, because the server probably updates the count only after the disconnect finishes. The check is "less than or equal" rather than equality, since other connections may close in the meantime.